NPC attack projectiles do not get their source origin the way they get their target origin. Both the builder's default origin and the `source` visual position hand back the NPC's `position` as it is, while the `target` path builds a `Position` from the target's platform position. The source origin should be a proper `Position` built the same way, so projectile setup compiles and behaves the same for both ends.

In `NpcAttackProjectileBuilder`, `visualStart` defaults to `{ position }`, and `visual(NpcProjectileVisualPosition)` maps `source` to `this.position`. Both pass the NPC's `position` property straight through. The `target` branch instead wraps the target's position as `Position(it.platform.position)`. The `Npc` wrapper is being rebuilt around its backing `NPC`, so its `position` is probably no longer a plain `Position`; it may be a location type or a live, mutable reference. Either way, handing it back directly is inconsistent with the target path, and it likely fails to type-check against `Npc.(T) -> Position`.

I'll wrap both source sites in `Position(...)`, the same way the target side already does. Changing the type of `Npc.position` itself would ripple through every caller, so converting at these two sites is the narrower fix. I still need to check what `Position(...)` does with its argument. If it copies, a projectile's origin is fixed when it is resolved, even if the NPC moves afterwards.

A test should check three things. The default `visualStart` and `visual(source)` should give equal coordinates. Both should match the NPC's position at the moment they are resolved. The `target` branch should be unaffected.